The main activity has some leftover clutter. A getPackageName() call in the click listener has its return value thrown away. In onCreate, isInstalled("ts.zac.dama2") is called once on its own before the check that actually sets the label and button text. findViewById results are cast when no cast is needed. The isInstalled parameter is called "uri" but holds a package name. Clean these up without changing what the screen shows or does.

Right now the listener's fallback branch calls getPackageName() and ignores the result before it tries to open the store page. onCreate also calls isInstalled("ts.zac.dama2") by itself and drops the boolean, then asks the same question again in the if that picks the label and button text. Neither discarded call affects what the screen shows or does. isInstalled on a missing package also prints a NameNotFoundException stack trace, so the standalone call probably adds an extra trace to the log. The casts on the AdView and Button lookups are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably true, but I need to check the compile SDK before I drop them.

I am keeping the logic of isInstalled as it is: it calls getApplicationInfo with flags 0, catches the exception and prints it, and returns whether ai is non-null. I am only renaming the parameter to packageName, because that is what it holds. Nothing outside the method depends on the parameter name. A test, or a manual check, should confirm that the button text and the click action still match with the package both present and absent, and that the ad still loads.